The full-screen ad listener and its sibling ad classes reach their shared ad state through helper classes under the kotlin.jvm.internal package. Those names say nothing about which ad network they serve. The helpers should live in the app's own ads package, under names that say which network each one handles, with behaviour unchanged.

Today the dismiss and failure callbacks in this listener branch on mode. Mode 0 clears kotlin.jvm.internal.i_2.j, and every other mode clears kotlin.jvm.internal.AdsHelper.preloadedInterstitial. Both branches reset AdDisplayManager.splashShown and then notify the owner. The helper state is real app logic sitting under the Kotlin runtime's internal package. One helper is named i_2, whose meaning is unclear, and nothing tells a reader which network each branch belongs to. I'm moving both helpers into com.zenlavex.hdvideo.playvideo.ads as AdXAdsHelper and AdmobAdsHelper. I'm not leaving forwarding aliases behind, because two names for the same static slot make it easy to clear one while another path checks the other.

Every user has to switch in the same pass, or the build breaks. That means the show task, the app-open load listener, both native inflaters and AdDisplayManager, plus any other files that still need a look. The slot must still be cleared on both dismiss and failure, so a used ad is never shown twice. The field names j, k, preloadedInterstitial and flagLoaded stay as they are. A test should pin down that, for each mode, dismiss or failure empties the matching helper's slot, resets splashShown and calls onAdFinished or onAdFailed.